The Robolectric UI tests depend on fixed sleeps before they assert. In the task test, a 500 ms pause is supposed to let the "我安排的任务" list finish loading. On a slow machine it may not, and the test fails or passes by luck. These tests should wait for the real condition instead.

In the task test, after tapping kind 1 and moving to the sent TaskListActivity, the code calls AppRun.idle(500). It then asserts that the adapter of lv_attachment has zero rows. An empty list is exactly what you also see before loading has finished, so this assertion can pass even when the load never ran. The fixed delay hides that. What the screen really does is show a loading dialog while it fetches, and that dialog closes once the answer arrives. That closing is the signal I should wait on.

So I'll replace the sleep with AppRun.waitFor(5000, …) on ShadowDialog.getLatestDialog() no longer showing, and assert the result. This needs an import of ShadowDialog. I am assuming the activity does open a dialog here, probably; if getLatestDialog() returned null, the lambda would throw. The friend-search test guards against null, and this one might need the same guard. The same sleep-to-condition swap applies across the other UI tests.